The category and building picker screens (first-, second- and third-level category choosers, plus the community, building, unit and room choosers) look up their title, back button, list and row container through `R.ViewIds` rather than the standard `R.id`. They should resolve these views the normal Android way so the module builds and the pickers show and respond as expected.

In the third-level category chooser, `initView` fetches `tvTitle`, `btBack` and `recycleView` with `findViewById(R.ViewIds.…)`, and the adapter's `convert` gets `llItem` via `R.ViewIds.llItem`. Yet in the same method `tvName` is looked up with `R.id.tvName`. `ViewIds` is not a nested class the Android resource compiler generates for `R`, so these references probably fail to resolve. Even if something defines them, they are unlikely to map to the ids declared in the layouts, which would leave nulls behind the `setText` and `setOnClickListener` calls. The mixed use inside one adapter is the giveaway.

The fix is to point all four lookups (title, back, recycleView, llItem) at `R.id`, matching the existing `tvName` call. I am not adding a wrapper or alias, because the normal generated class is what the layouts feed. The same pattern sits in the first- and second-level category choosers and in the community, building, unit and room activities, so they need the same edit. Any other `R.ViewIds` use elsewhere still needs a search. A test should open each picker and confirm the title text is set, back finishes the activity, and tapping a row triggers its click handler.